The onboarding restart wrappers still import placeholder packages (functions.Function0, functions.Function2, core.Unit) instead of the real Kotlin runtime types. They also call dashboard composables by stale names. Both need fixing so the module compiles and recomposition restarts the right composable.

IndicatorRowWrapper is the restart lambda for a dashboard row. It implements Function2, ignores the incoming int, ORs bit 0 into the captured changed flags, passes flags through unchanged, and calls DashboardViewsKt.NavigationItem. Its imports point at functions.* and core.Unit, which are probably not the types the Compose runtime expects for a restart block. The dashboard composable is now MenuRow rather than NavigationItem, so the call and the class comment both have to follow. I am only switching the imports to kotlin.jvm.functions and kotlin.Unit and retargeting the call and the class comment. The argument order (index, label, duration, onClick, composer, flags, this.flags) and the changed | 1 logic stay as they are.

The sibling wrappers move the same way. SpeakerChipWrapper now calls SpeakButton, SpeakerToggleWrapper calls NavItem and takes NavDestination, and some of them also swap Modifier2 for Modifier, so I should keep this file consistent with them. I still need to check that DashboardViewsKt.MenuRow really has this exact parameter list. A test should recompose the row and confirm that MenuRow is re-invoked with the captured arguments, with bit 0 set in the changed flags.